The card scanner code reads CardScanner state through members whose names say nothing about their purpose: a static flag named `a`, a field named `c`, and a static method also named `a()`. This makes the scanning path hard to follow and easy to misuse. The controller should use descriptive names, and scanning behaviour must not change.

In CardScannerController, three members of CardScanner are read under opaque names. The static boolean `CardScanner.a` decides whether detection runs through the Google Vision processor or skips it. From that use it reads as a manual-fallback-on-error flag. The instance field `_cardScanner.c` is passed as the frame orientation to `nGetGuideFrame`. The static method `CardScanner.a()` guards the guide-frame computation, so it probably reports whether the native processor is supported. Having a field and a method both called `a` is especially confusing. I'll rename them to `manualFallbackForError`, `mFrameOrientation` and `processorSupported()`.

The renames have to be made in CardScanner itself, and every other caller in the project needs to move to the new names too. Those callers still need a look, and so does any reflection or native binding that refers to these names. The `!` check on the fallback flag and the guide-frame logic keep their current shape. The build compiling, plus a scan that still uses Vision when the flag is false, is enough to confirm nothing changed in behaviour.